The group topics drawer panel no longer compiles. Its top-bar avatar calls the shared AvatarBubble component with parameter names the component does not accept. It should build again and still show the group's title, colour and photo in the header. The file also needs a stable JVM class name so it matches the rest of the profile package.

In GroupTopicsDrawerPanel the header avatar calls AvatarBubble with label, tint, size and avatarUrl. The other profile screens are all being moved onto one signature: title, avatarColor, size and photoUrl. That means the shared component probably takes exactly those names now, and label/tint/avatarUrl fail to resolve. I could add overloads or deprecated aliases inside AvatarBubble so every old call keeps working. But each file passes a different set of old names (name/peerId, displayName/fallbackColor, imageUrl), so aliases would pile up. Renaming the arguments at each call site is simpler.

The values stay as they are: topBarTitle with its "Группа" fallback, chat?.avatarColor falling back to TgPrimary, a 40.dp size, and chat?.avatarUrl, which may be null. I also give the file an explicit @file:JvmName, as the sibling files do. A compile check plus a check that a chat with no title or avatar still renders the fallback header covers this change.